The account gender dialog breaks when Android recreates it, for example after a rotation or after the process is restored. It can fail as the fragment is re-instantiated, inflate its layout with a lost context, or show the saving spinner in a way that goes wrong. Gender selection should keep working through recreation, and the loading indicator should behave like the app's other dialogs.

The dialog keeps `context` in a field and takes constructor arguments. The existing comment says these fields are lost when the system recreates it. After recreation the framework needs a public no-arg constructor, and I think this class probably lacks one, so re-instantiation fails. `onCreateDialog` also inflates with `LayoutInflater.from(context)`. On a recreated instance that field is probably null. `getActivity()` is always attached at that point, so it is the right source for the inflater.

When the user confirms, the `LoadingDialog` is currently shown through `getChildFragmentManager()`, which nests it under this DialogFragment. I'm moving it to `getFragmentManager()` so it sits beside the gender dialog, not tied to its child lifecycle. `GenderChangeCallback` probably dismisses it, and I still need to check that this works from the same manager. The `UserManager.setGender(context, ...)` call still uses the field, so that path stays fragile after recreation and needs a look. A test should rotate with the dialog open and confirm it recreates, inflates, and shows the spinner.